The course search dropdown can show wrong or missing suggestions, or crash, when the user types quickly. Each new keystroke can disturb the results that an earlier search has already handed back. Every search should produce its own stable set of matches, so typing fast never changes or breaks the list being shown.

Right now the adapter keeps a single `filteredItems` field. `performFiltering` clears and refills that field on every run with a non-null constraint, then passes the same list out in the `FilterResults`. `performFiltering` runs on a worker thread, and the publish step probably reads the result values on the UI thread. So a new filter run can clear the list while the previous result is still being read. That gives stale or empty suggestions, and it can throw a ConcurrentModificationException.

I could synchronize access to the field. A simpler fix is to make `filteredItems` a local list built fresh inside `performFiltering`. Then no published result is ever touched again. This lets me drop both the field and its setup in the constructor. I still need to check that nothing else refers to the field. A test should run two filters back to back and assert that the first published result keeps its contents after the second run starts.